Device models serialize and parse the stored device config JSON through several different Gson accessors (GsonUtils, GsonHelper, GsonHolder, JsonProvider, and a getGson() call on PermissionUtils). Config writes and reads should all go through one shared Gson instance, so the stored JSON stays consistent across features.

In this model, the deviceConfig getter parses DBDeviceBean.config into a DeviceConfig. The remind-call setter then writes remindCall as 1 or 0 and serializes the result back to config before deviceDao.update. Both steps call PermissionUtils.getGson(). The sibling models (sedentary, drinking, weather, config) each reach for their own holder, while not-disturb also calls PermissionUtils.getGson(). If any two of those are configured differently, one feature could write JSON that another reads back differently. So I'm standardizing on the gson property of PermissionUtils. It probably exposes the same instance that getGson() returned. Here I only need to switch to property access. PermissionUtils is already referenced in this file, so no import changes.

The null paths stay the same. The getter returns null without a device, and the setter logs a warning. A test should check round-tripping: set remindCall true, read deviceConfig back, and expect 1. The other config fields should stay intact. I still need to check whether the old per-module holders have other callers before anyone removes them.